The "Info Bidang/PERSIL" dialog for a tapped WMS parcel is not wired to working helpers. "Tutup" should simply close it, "Aktifkan Bidang" should turn the parcel's shape into a polygon on the map, and the parcel details should appear in the dialog body.

Right now WmsInfoDialog's invoke passes WmsCloseButton, WmsActivateButton and WmsCustomView to the Anko alert builder. The helpers that actually do this work are WmsDialogNoOpListener, WmsDialogCreateListener and WmsDialogContentBuilder, and the last two are typed to take a WmsDialogBuilder rather than this dialog. So the dialog and its helpers do not line up, and the three names it uses probably do not resolve. I could add a second set of helper classes, but that would duplicate logic. Instead I point the dialog at the existing helpers and change their constructor parameter to WmsInfoDialog. The create listener only needs builder.activity and builder.wms, and WmsInfoDialog exposes both as vals.

I still need to check for any remaining uses of WmsDialogBuilder and the old three names, and to confirm that WmsDialogNoOpListener is an object that can be passed as it is. A test should show that pressing "Aktifkan Bidang" calls activity.createShpPolygon with wms.polygon, and that "Tutup" does nothing beyond dismissing the dialog.